On the "my vehicles" screen, pulling to load more stops after the first page. The paging bound is taken from the size of the latest reply alone, so carriers with more vehicles than one page never see the rest. A full page should let the next page load, and a short page should end loading.

Right now totalNumber is set to the size of getData() in the current reply. That is a count for one page, not a running total. The old comment spells out the effect: 10 rows give 10 / 10 = 1, so the pull for pageIndex 2 stops at once. The result is that at most one page is ever fetched. The reply probably carries no server-side total I can rely on, so I'll infer the bound from what has been loaded. That is (pageIndex - 1) * pageNumber plus this page's size, plus one extra pageNumber when the page came back full, so the next pull is still allowed.

A short or empty page stops paging. getData() can also be null, and today that would throw, so I treat null as size 0. One edge remains. If the final page happens to be exactly full, one more request goes out and returns empty, which then ends paging. That cost seems fine. A test should check that a full page keeps paging open, a short page closes it, and a null data list doesn't crash. I still need to look at how the load-more check compares pageIndex against totalNumber.